The LocationListener2 interface's callbacks have been renamed, and the heading view that implements it still overrides the old method names. It stops compiling, and it stops receiving location status and location updates. The view needs to match the interface again, the same way DistanceView is being brought in line.

This class implements HeadingListener and LocationListener2. Against the old interface it overrides three methods. onLocationStateChanged resets the view to invisible by calling setHeadingAndUpdate(-1). onLocationUpdate swaps the sensor heading for the provider's heading when there is a strong fix. isReady returns true. The interface now names these callbacks onStatus, onLocation and isDead, so each @Override here no longer matches anything. I rename the three methods and keep their parameters and bodies. The signatures stay (int, LocationProviderSet) and (E6Point, LocationProviderSet), and synchronized stays on the status handler.

I am not adding adapter methods under the old names. The interface alone defines the contract, and DistanceView gets the same straight rename. One thing still needs a look: isDead keeps returning true. A name like that reads as the opposite of isReady, so I need to check what the interface expects before I call this finished. After the rename, a compile check plus a test should confirm that onStatus hides the heading and that onLocation still updates it.